Touch and size handling on drawable objects is wrong. The pointer hit check reports a hit even when there are no input events at all, so objects react to touches that never happened. With density scaling on, the scaled width and height ignore the density adjustment and disagree with the half-sizes. Both should report correct results.

At its end, the touch check in DrawableObject falls through to a fallback that returns false only when toRemove is set and true otherwise. The comment there even says that with no input events the result stays true. So an empty event queue counts as a hit. By the time the code reaches the end, no event has been found inside the object, either because there were none or because none matched. I make that final path return false whatever the state of toRemove, with a comment saying why. I keep the existing loop and whatever it returns for a real hit. Other code that may have relied on the old true needs a look, and a test should check that an object with no pending events reports no hit.

In setWidth and setHeight, this.width and this.height are divided by densityScale and truncated when isDensityScale is on. scaledWidth and scaledHeight, though, multiply the raw parameter. As a result scaledHalfWidth no longer matches halfWidth times the scale. Building the scaled values from the stored, truncated fields fixes this. A test should set 100 at density 1.5 and expect the scaled width to be 66 times the scale factor.